The pipe cutting-plan screen, like the other calculator screens, crashes when a field holds text that is not a number, such as a lone "-" or ".". It can also crash when the keyboard is dismissed with no view focused. It should instead treat bad input like an empty field and just show its usual message. A negative division count should also be rejected.

Right now `calculate()` in `Pipe` only checks that the five `EditText`s are non-empty before it goes on to parse them. Any text the number keyboard lets through but a parser rejects still reaches the parse, probably as a `NumberFormatException`. A negative count for `editText5` also slips past. Separately, `hideKeyboard()` calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` can return null, which throws. The same pattern is repeated in `Ytee1`, `Ytee2`, `Hoodduct`, `bending` and `elbowsuppt`.

I want one shared helper, so I'll use `InputUtils.isNumber` for the measurement fields and `InputUtils.isCount` for the division count, and call them from every screen. Keeping the existing guard structure means invalid input falls into the branch that already exists for empty input. For the keyboard, I'll hold the focus view in a local and skip the call when it is null. A test should feed "-", "." and a negative n and see no crash, and should call `hideKeyboard()` with nothing focused.